The test helper that opens an activity from an intent is more roundabout than it needs to be. It reloads the named class by reflection, casts it, and declares a checked exception. Because of that, every test that calls it has to carry a throws clause. The tests should open activities the same way with less ceremony and no checked exceptions, so they are easier to read and maintain.

Right now `open` first asserts that the intent's component class name equals `expected.getName()`. After that it loads that same name again with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and passes the result to `Robolectric.buildActivity`. It then casts the built activity back with `expected.cast`. Once the assertion passes, the loaded class is `expected` itself, so the reflection adds nothing. It also brings in `ClassNotFoundException`, which is why `open` and the tests `start`, `eachTipAnimatesClicksAndOpensItsOwnTip` and `backFromTheListOpensHomeAndFinishesTheList` all declare `throws Exception`.

I'll keep the assertion, because it is what checks that the intent names the right activity. Then I'll build the activity straight from `expected` with the intent, which returns `T` without any cast. I could keep the reflective path and only drop the cast, but the checked exception would stay, and that is the main source of noise. If the intent names the wrong class, the test still fails at `assertEquals` before anything is built, so no coverage is lost. With the exception gone, I'll remove `throws Exception` from `open` and from those three tests. Other tests in the file that call `open` or carry the clause probably need a look too. The existing tests keep pinning down the behaviour that matters: the launch intent opens `HomeBookActivity`, and pressing back on the list starts home.